The use-case classes name their `execute` and `doExecute` parameters tersely: `o` or `i` for the input and `co` for the continuation. This is inconsistent across classes and hard to read. They should use descriptive, uniform names so the use cases read alike and stay easy to maintain. Behaviour must not change.

In `AssignmentUseCase`, `execute` takes `(o, co)` and forwards both to `doExecute`. `doExecute` already calls its input `input` but still calls the continuation `co`, which it passes to `repository.getAssignments` along with the nim and the college class. The same pattern holds in the sibling use cases. Krs and Profile call the input `i`, most others call it `o`, and all of them call the continuation `co`. I am renaming the parameters to `input` and `continuation` everywhere, including the repository call sites. This is a mechanical rename with no logic change. The null-input branch still throws `InvalidParameterTypeException`, and the existing comment about passing the college class in place of a token stays.

`KhsUseCase.doExecute` names its input `khsInput`. I only rename its continuation there and leave the input name as it is. Parameter names have no effect on callers, so nothing outside these files needs to change. A test only needs to show that each use case still delegates to its repository method with the same arguments, and still throws on null input.